The crop screen is out of step with the rest of the app. Its imports, base class and helper calls point at packages and classes that the project does not provide: a different R package, a base activity, a media saver, a file helper and a logger. So the screen cannot build. The other activities and fragments have already been moved onto the app's own activity base, history database, image-info reader and logger. The crop screen should do the same. Cropping, saving, recording the result in resize history and sharing must keep working.

Right now CropperActivity extends BaseActivity. It imports R from com.cynenix and logs through AppLog. After a crop finishes, it builds an image record with FileHelper.createMediaFile(activity, outputPath) and stores it with MediaSaver.save. It passes the file name, an empty source path, the fileSize extra as the source size, two zeros, the output path, the written size, a resolution value and a date-modified value. None of base.BaseActivity, media.MediaSaver, helper.FileHelper or logging.AppLog matches what the neighbouring screens use. ImageChildListActivity and ResizedImagesActivity now extend ImageResizerActivity and keep history in app.compress.HistoryDb. CompressFragment records results through insertRecord. The R class lives under com.midatec.imageresizer. The cause is plain: this Kotlin screen was never moved over, so it still points at classes the project does not have.

I could add small adapter classes with the old names so the existing calls resolve. That would leave two ways of writing history. It would also hide the fact that the history store has no date-modified column in this position. CompressFragment's call shows the real layout: name, source path, source size, source width and height, destination path, destination size, destination width and height. So the cleanest path is to call the real pieces directly. I will subclass ImageResizerActivity and read the cropped file with ImageResizer.readImageInfo(outputPath). Then I will write the row with HistoryDb(activity).insertRecord, passing getWidth() and getHeight() as the output dimensions in place of resolution and date. Logging moves to LogUtils.log. The toolbar setup moves to configureActionBar. That method probably wants a non-null ActionBar. Right after setSupportActionBar(binding.toolbar) one should exist, so asserting it with !! is reasonable.

The edge cases are few. A missing "output_path" extra falls back to an empty string. I still need to look at what readImageInfo does with that, because the name, path and size getters are called on its result straight away. The source path stays empty and the source dimensions stay zero, because a crop has no tracked original. That matches how CompressFragment records videos with zeros. I should also check that readImageInfo fills in width and height from the file rather than leaving them at zero.

To verify, cropping an image should leave a history row with the output file's name and path, the size read back from disk, the intent's file_size as the source size, and the cropped bitmap's width and height. The share step should still receive that same output path. Other files that call the old helpers are being migrated alongside this one, so nothing else here needs the old names.